When a system download completes but the row's status is not successful (for example, it failed or was cancelled), the download manager wrapper still tells its listener the download finished, sometimes passing a null file path. Listeners should be told of failure in that case and hear "finished" only for a successful download. Also, calling resume twice currently registers the observer and receiver twice. That should not happen.

Right now the completion query reads the local file path from the cursor, either by parsing the local URI or from COLUMN_LOCAL_FILENAME. Then it calls mUpdateListener.finish(outFilePath) whatever the row's status is. The existing comment even says that outFilePath may be null. So a failed or cancelled download reaches the caller as a success with a bogus path. The fix is to read COLUMN_STATUS from the same cursor. I call finish only when it equals DownloadManager.STATUS_SUCCESSFUL, and otherwise I call failed() on the listener. The listener interface probably already has failed(), but I still need to check that. I keep the null check on mUpdateListener around both calls.

Separately, resume() registers the content observer and the broadcast receiver with no guard. Calling it twice without a pause in between would register everything twice. I add a boolean that resume() checks and sets, and that the unregister path clears. That keeps registration idempotent without changing the Activity lifecycle calls. A test should check that a non-successful status triggers failed() and not finish(), and that a repeated resume() registers only once.